The video download screen still contains leftover code. A button is built for each format and never used. An image view is looked up in the download popup and never touched. The file-size task is copied into a throwaway local variable before it is checked. This clutter, and the lint warnings it raises, should go without changing behaviour.

In YouTubeActivity, the loop that builds a label for each stream format also creates a Button and sets its text. Nothing else uses that Button. The label string btnText is what the code that follows relies on. When the popup dialog is set up, an ImageView is fetched from R.id.imageView and then never used. In the dismiss path, size_task is assigned to a local task only so its status can be checked against AsyncTask.Status.RUNNING and it can be cancelled. I can drop the unused Button and ImageView and use size_task directly. Dropping the ImageView lookup only removes a findViewById call whose result is ignored, so nothing observable changes.

One edge case: size_task could be null at that point. Using the field directly behaves the same as the alias in that case, so no new failure is introduced. Other files get the same kind of tidy-up: inline toast calls, drop redundant casts, drop unused locals. No test should see any difference. It is enough to check by hand that formats still list, the popup still opens, and dismissing it still cancels a running size task.